The register screen starts the dashboard with bare numeric intent flags and needs comments to say what each number means. Replace them with Android's named flag constants so the clear-task/new-task intent is readable without behaviour changing. The other screens' raw numeric constants get the same treatment.

When registration succeeds, RegisterFragment builds an Intent to DashboardActivity through AnkoInternals.createIntent. It adds three flags as literals: 32768, 67108864 and 268435456. Only comments tie them to CLEAR_TASK, CLEAR_TOP and NEW_TASK, and the CLEAR_TOP line exists just to name a number. Those values are exactly Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so using the named constants compiles to the same flags and changes nothing at runtime. The flags are still added in the same order and OR together the same way. I keep the explanatory comments about CLEAR_TASK needing NEW_TASK because they explain why, not what, and drop the one that only translated a number.

The same cleanup applies in LoginFragment's identical intent, in the Snackbar and Toast durations and in the setVisibility calls elsewhere. It also lets me drop an unused MaterialButton import and a pointless TextUtils call. A test only needs to check that the dashboard intent still carries all three flags, so Back does not return to registration.